On tablets and other large or extra-large screens, the app still lays things out as if on a phone. For example, the Impact trade details title shows the trade's size at 0.5 of the symbol's text size instead of 0.7. The large-screen check should report the device's actual screen size.

Today `ControlState.isLargeScreen()` just returns the static `s_largeScreen` flag. That flag starts false and only becomes true if something stores a value into it. If nothing does, or does so late, every caller sees "not large", which is probably why the Impact title keeps the 0.5 sizing. Keeping a cached copy of a device property gains nothing. The screen size belongs to the running app's configuration, so I would ask for it each time. `DisplayUtil.isLargeScreen` already answers that from a context, and `TwsApp.instance()` supplies the application context. I'll drop the field entirely so there is no second source of truth, and add a doc line saying "large" covers extra large too.

Any code that used to assign `s_largeScreen` needs a look, because it will stop compiling once the field is gone. Callers of `isLargeScreen()` must run after the application instance exists. To pin the behaviour down, I'll have a Robolectric test with the "large" qualifier open the Impact trade details and assert the title's single `RelativeSizeSpan` is 0.7. I'll pull the navigation in `ImpactTradeDetailsTest` out into a shared helper so both tests can use it.